When the utility session applies a set of patches, the Oracle Configuration Manager is never validated or configured for the home. The apply session leaves that step to the util session, so it is skipped. The util session should validate the OCM option and configure OCM, once per run, before patching. It should also resolve the WLS patch profile of the patches up front, as the single-apply path probably does.

Today the util session's multi-apply flow does a fixed sequence before patching. It prints the patch ids, checks minimum OPatch versions, runs the per-patch product prereq, and then runs the apply prereqs. After that it sorts the patches on overlay and applies each one. OCM is never handled. The apply session defers OCM to the util session, so that it runs once per run rather than once per patch. As things stand, OCM therefore never runs here at all. SCM.processOCM can now really configure OCM with ccr/bin/configure, so the step matters.

I'll place validateOCMOption and processOCM after runApplyPrereqs, so a failed prereq never triggers configuration. They must come before the sort and apply loop. They use the GenericInventory from getGenericInventory(oracleHomePath).

I'll also call getWlsPatchProfile(pos) early. The WLS prerequisite check in PrereqAPI probably relies on what it fills in, but that still needs confirming.

A test should pin down three things. OCM is processed exactly once for several patches. It is skipped with -report. It is not reached when a prereq fails.